When I tap a ride in a day's list on the home calendar, the activities screen opens with the ride's name already in the search field, so the list filters to that name. If I rode more than once that day under the same name, several rides come up, and the one at the top is not necessarily the one I tapped. I then have to hunt for it by duration or time. The screen should open with the tapped ride as the top row shown, while still listing every ride that matches the name.

Today onCreate copies the caller's FILTER extra into the search EditText, and applyFilter runs a ListFilter over the adapter with filterText, ignoring any failure so a reload still finishes. The caller already sends a TIMESTAMP extra with the ride's start, but this screen never reads it. The name alone cannot tell apart two same-named rides on one day, so the list position is left to wherever the filter puts it.

I will read TIMESTAMP into a rideStart field in onCreate, next to where FILTER is handled. Selection has to happen only after the filter has published its results. Setting it right after calling filter would race the background filtering. ListFilter's filter therefore needs an overload that takes a completion callback, and I have to add that in ListFilter as well. I pass that callback only when rideStart is positive. applyFilter copies rideStart into a local and clears the field before filtering. That makes only the first pass after onCreate scroll, and later reloads or typed searches leave the user's position alone. selectRide walks the adapter, parses each item through FitParser with its quick flag, and compares getTimeCreatedNullSafe to the start. The first match becomes the top row via listView.setSelection. A null parse is skipped, and if nothing matches the list stays where it is.

I match on the ride's start time rather than, say, duration or position in the day list, because the timestamp is what the caller already hands over and it is what identifies the ride. Parsing every item is linear in the filtered count, which is small after a name filter. Whether parse(item, true) is cheap enough, and whether its time matches the caller's value exactly, still needs a look.

A test should save two rides with the same name on one day, tap the older one from the calendar, and wait until the filtered adapter holds both. It should then check that the first visible child of listView is the tapped ride, distinguished by its duration. The test should read the screen through its ActivityController, so it sees the current instance if the screen recreates itself.